After a successful Solro/Tix transfer, the result screen shows the total (amount plus commission) labelled with the source account's currency. The detail rows use the transfer currency. When the two differ, the total is mislabelled. The total should show the transfer currency so the screen is consistent and correct.

In handleConfirmResponse, a successful response builds a ResultWithData whose headline AmountOfMoneyUi is transferData.getAmount() plus transferData.getCommission(). It formats that sum with the currency of transferData.getSource().getSelectedAccount(). The amount and commission belong to the transfer itself, though, and the detail rows are rendered in the transfer currency. So whenever the user picks an account in a different currency from the transfer, the number stays the same but the symbol next to it is wrong. Converting the sum into account currency isn't what's needed here. The value is already in transfer units, so the label just has to match: toUiCurrency(transferData.getCurrency()).

The comment describing the mismatch should be updated to say the total now follows the transfer currency. Non-success handling is left as it is. A presenter test should pin down the case where the source account currency differs from the transfer currency. It should assert that showTransferResult receives an AmountOfMoneyUi with amount plus commission and the transfer's currency.